The test aModelClearedWhileItsPuzzleLoadsStopsLoading is meant to check that clearing a PhraseViewModel while its puzzle is still loading stops the load, so nothing is ever posted to the phrase live data. Right now the first load may finish before the model is cleared, which means the test can pass without testing cancellation. The test should make sure the load is still in progress at the moment the model is cleared.

At the moment the test builds PhraseViewModel(PhraseRepository()), puts it into a ViewModelStore, clears it right away, waits about 500 ms and then asserts that getPhraseLiveData().value is null. Nothing guarantees that the load started by the model is still running when clear() happens. If the database is already open and the query is quick, the load may finish before the clear, so the test is either racy or is not exercising cancellation at all. I need the first query to be blocked when the model is cleared.

PhraseDatabase probably opens its singleton while holding a lock on its class and caches it in a static field named instance (I still need to confirm that name). If I reset that field to null through ReflectionHelpers.setStaticField, the next access has to open the database again under the class lock. If the test takes synchronized(PhraseDatabase::class.java) itself while it constructs and clears the model, the load stays stuck on that lock until the model has been cleared. I prefer this over adding a test hook to the repository or adding delays, because production code stays as it is. One risk is a deadlock if the view model's constructor reaches the database on the calling thread. The 60-second timeout would catch that case.